The shared test helper that stands in for the app's API server, records the last request and answers with a canned body is called `RApiServer`. The name says nothing about what it does. It should carry a descriptive name so that tests using it read clearly.

The helper is a small AutoCloseable around an HttpServer bound to loopback. It keeps the last request as "METHOD path", along with its raw query and its body, and answers every call with a fixed string. FootballApiClientTest and several other client and UI tests open it in try-with-resources or Kotlin `use` blocks, then assert on `request` and `query`. The prefix "R" is unclear, so readers have to open the class to learn that it records traffic. I'll rename the class to RecordingApiServer, which says what it is for.

I'm keeping its fields and its constructor taking the answer string exactly as they are. This is a pure rename, not a behaviour change. The class file has to move together with the rename. Every importer also needs updating: the Football, Subscription, Hashtag, ApiGateway, HashtagEntranceGuide and DiscoverHotWordSearch tests, plus any others a project-wide search turns up. The existing tests' assertions stay as they are, and they should pass unchanged against the renamed helper.